The push bookmark icon fetcher and the discover tile each carry their own copy of the same image download: open the connection, set 15-second timeouts, decode the stream, log failures, disconnect. The copies can drift apart. I want one download routine that both use. Push icons must still accept only a 200 answer, discover images must keep decoding whatever body comes back, and each log line must still name its own source.

Today IconFetchRunnable has a private download(iconUrl). It returns null unless getResponseCode() is HTTP_OK, decodes the input stream, logs "push bookmark icon" plus the URL on any exception, and always disconnects. DiscoverItemView repeats nearly all of that inline on its thread, but it never checks the response code and logs "discover image" instead. So the two copies differ in exactly two ways: whether a non-200 answer is refused, and the log prefix.

I plan to make download package-visible and static, with two new parameters. A label string carries the log prefix. An okOnly flag guards the status check. With okOnly false, the code calls getInputStream() directly, as the discover path does now. If that call throws on an error status, the exception lands in the same catch, gets logged and returns null, which keeps the discover behaviour as it is. The icon path passes "push bookmark icon" and true. DiscoverItemView passes "discover image" and false, keeps only its post to the ImageView, and drops the imports it no longer needs.

A test should check three things. With okOnly set, a non-200 answer returns null before any decode. Without okOnly, a readable body is still decoded. The connection is disconnected on every path.